MessageSingleViewModel still imports the long-running-task mode from the old com.ixnolor core package, spelled as a flattened BaseViewModel$LongRunningTask$Mode name. It should refer to the mode nested in app.fragments.BaseViewModel, the class it actually extends, so it matches the other view models and builds against the current base class.

MessageSingleViewModel extends app.fragments.BaseViewModel. In its constructor it builds a MessageSingleReplyAction with kind 3 and passes it to startTask in FLAT_MAP mode. The mode constant, however, comes from an import of com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode. That is a flattened nested-class name in a different package, not the base class it inherits from. DiscussionSingleViewModel and RecipientsViewModel are moving to the nested Mode under app.fragments.BaseViewModel at the same time, so this file should do the same.

The fix is to drop the old import and write BaseViewModel.LongRunningTask.Mode.FLAT_MAP, which resolves through the existing app.fragments.BaseViewModel import. I could import app.fragments.BaseViewModel.LongRunningTask.Mode directly, as RecipientsViewModel does, but qualifying through the class already imported keeps the change to one line. It is worth checking that no other file still imports the com.ixnolor path. A test should confirm that loadTask is started in FLAT_MAP mode with the kind-3 action.